The click listener that closes a dialog or picks a premium plan is hard to read. Its constructor parameters and the locals in onClick have names like i, obj, i2, i3, i4 and i5. Because of this, it is hard to see which value is the dispatch kind, which is the target object, and which is the plan that is currently selected. I want this listener to use descriptive names that match its fields and the static constants it reads. Its behaviour must stay exactly the same. This should make it easier to review and to change safely.

ClickDismissOrPremiumListener stores an int kind and an Object target, and onClick switches on kind. Case 0 casts target to MainActivity and works with its view model and dialog. Case 1 casts it to GalleryPlayerFragment and dismisses loadingDialog if that is present. The default case casts it to PremFragment and reads selectedPlan. If selectedPlan is not 2, it sets it to 2 and calls selectPlan(2). The fields already have meaningful names. The constructor parameters and the locals named i, obj, i2, i3, i4 and i5 do not. The numbered locals make the PremFragment branch look as if it compares something unrelated against 2, when it is really the current plan.

I rename the constructor parameters to kind and target, and the onClick copies too. Each local that holds a constant gets a name that mirrors the constant: defaultFlag for MainActivity.DEFAULT_FLAG, defaultPosition for GalleryPlayerFragment.DEFAULT_POSITION, noPlanIndex for PremFragment.NO_PLAN_INDEX. The plan read becomes selectedPlan. I keep the constant reads rather than deleting them. They are unused, but reading a static may trigger class initialisation, and I don't want this to be anything more than a rename. I also keep the casts, the Intrinsics null checks with their "this$0" messages, and the comparison against 2 unchanged.

The locals shadow the fields of the same name. That is fine because they are assigned straight from those fields and never written back. PremiumPlanClickListener and ClickSwitchListener share the same shape, so I apply the same naming there: noPlanIndex, selectedPlan, initialIndex, splashActive. That keeps the three listeners consistent. Because this is a pure rename, existing tests should pass untouched. If a test is worth having, it should check that clicking the default branch with selectedPlan already 2 does not call selectPlan, and that any other value sets it to 2 and calls selectPlan(2).